On the register screen, typing a short height leaves the goal-weight seek bar at its start, but the label shows a different, lower weight than the bar. A height that does not parse as an integer crashes the screen. The label should always match the bar.

The height text watcher parses the entered text with Integer.valueOf. It computes the weight for a BMI of 23 and subtracts GOAL_WEIGHT_START_VALUE to get a seek bar progress. It sets that progress, then calls setGoalWeight with the same computed number. For a short height the computed progress is negative. The seek bar probably clamps it to its start, but setGoalWeight still gets the raw negative value, so the label disagrees with the bar. A height the field accepts but that overflows an int makes Integer.valueOf throw NumberFormatException, which nothing catches.

I will pass mGoalWeightSeekBar.getProgress() to setGoalWeight, so the label follows whatever the bar actually holds after clamping. That covers both the low end and the high end, and I don't have to copy the bar's range here. For unparsable input I will catch the exception and return, leaving the bar and label alone.

The test should type a short height such as 70 and check that the label shows the bar's starting weight of 20 with the unit. It should then type a normal height and confirm registration still goes through.